The status bar code in our activities compares Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to know or look up that 19 means KitKat and 21 means Lollipop. The same check is repeated across many activities and the tint manager. That makes the intent hard to read, and a mistyped level is easy to miss in review. Every one of these checks should name its API level so it states its intent plainly. Behaviour on every device must stay exactly the same.

In this activity, onCreate creates a SystemBarTintManager only when SDK_INT is at least 19, and it asks for FEATURE_NO_TITLE only when SDK_INT is below 19. setStateBarLight, setStateBarDark and setStateBarNight each repeat the at-least-19 check before they touch tintManager, as the comments say. The literal 19 is exactly the KitKat level. So I can swap each 19 for android.os.Build.VERSION_CODES.KITKAT with no change in behaviour. The constant is resolved when the code is compiled, so nothing changes at run time. The point is readability and keeping the checks consistent.

Each comparison has to keep its exact operator. The creation check and the setter checks stay at greater-or-equal. The no-title check stays at strictly less. If the creation check or a setter check drifted, tintManager could stay null on a device where a setter then uses it. It matters most in setStateBarDark, which is static, because nothing else protects the field there. A helper method like isKitKatOrAbove could remove the repetition. But a named constant is the smallest change, and it matches how the other activities read. This file uses fully qualified android.os.Build, so I keep that form rather than adding an import. I also drop the stray space before the closing parenthesis in the setters.

The same substitution is needed in SystemBarTintManager.apply, where 19 becomes KITKAT and 21 becomes LOLLIPOP. It is also needed in LauncherActivity, CardDetailPageActivity, PersonalPageActivity, FollowOtherUsersPageActivity and RecordingAudioPageActivity. Other files probably hold more literal levels, and I still need to search for them. No new test is needed for behaviour. A search afterwards should find no bare SDK_INT comparisons against numbers, and the app should build against an SDK that defines these constants.